The location point model still refers to Gson and Joda-Time through short, unclear names: an annotation `c` with an `a=` attribute, and types `b_2` and `r`, with a method `f_()`. Nobody can tell what a field's JSON key means or what `getLocalDate` returns without guessing. The model should read plainly, with the same JSON keys and the same date behaviour. This matters because several models and adapters use it and depend on it.

Today `LocationPoint` marks its fields with `@c(a="ts")`, `@c(a="la")` and similar, and `getLocalDate` returns an `r` built as `new b_2(timestamp.longValue()).f_()`. Those names hide what is really there: Gson's `SerializedName`, and Joda's `DateTime` with `toLocalDate()`, returning a `LocalDate`. I will swap in the readable annotation and types. The keys ts, la, lo, ha and al stay exactly as they are, so the wire format does not change. I will not touch the numeric logic. `longValue()` still drops any fraction, and a null timestamp still throws a NullPointerException, as the comment says.

The same names appear in `LocationDataPoint`, `Activity`, `TimelineAdapter` and `TimelinePresenter`. These all have to be renamed together, or callers of `getLocalDate()` and `setDay(LocalDate)` will not compile against each other. I am not adding a compatibility layer or aliases, because a pure rename keeps behaviour identical. A useful test deserializes a JSON sample with the short keys and checks that latitude, longitude and the optional fields land correctly, and that missing values stay null. It should also check that `getLocalDate()` gives the same date for a fixed timestamp.